On the messages tab of the home screen, the list reload can fail after the user has already left. For example, the connection drops and the home activity is destroyed before the failure comes back. The failure handler then runs against a fragment that has no activity anymore. It should do nothing: no crash, no toast or dialog, no touching of views that are gone. A late error must not take the app down or show stray UI. Please add a test that pins down this behaviour for the info center list.

`InfoCenterFragment.getInfo(boolean, boolean)` fires a request through the shared `HttpMoths` OkHttp client and handles the answer on the main thread. I still need to check what its failure path touches. It probably reaches for `getActivity()`, a context or views to report the error, and after `destroy` those are null or dead. The existing tests only cover successful loads while the screen is alive, so nothing exercises a failure that lands after the host activity is gone.

To reproduce the timing, I want a server that holds the request until I say so and then hangs up. The fake `server` can be held back with a `synchronized` block, and the personal center test uses that for a late answer. But that only delays a success; it does not produce a dropped connection. So I open a loopback `ServerSocket` on a free port and point `lawyer.api` at it just while `start` runs, restoring the old value in a `finally`. This relies on the client reading that property when the call is built, which is worth confirming. Next I run `gone`, which destroys the activity, and only then accept and close the connection.

I then wait until the dispatcher's `runningCallsCount()` is zero and call `idle()`, so any main-thread callback has run before asserting. The helper is static because the personal center test reuses it for a dropped profile reload. That test checks the "登录失败，请重试！" toast and that the stored token survives.

A few edge cases matter. The accept has a 10000 ms timeout, so a request that never arrives fails the test rather than hanging it. Before dropping, I wait until `dataList.get(0).getReceiver()` is non-null. That means the conversations have replaced the notice rows, so the initial loads are finished. Otherwise an earlier request could still be in flight, and that one might hit the socket instead of the reload I start.

The test pins down two things. Running the late failure must throw nothing, and `info.getActivity()` must be null afterwards, which confirms the fragment was really detached when the error arrived. The fragment's callbacks will need a guard against a missing host, and I should check that the personal center's profile callback gets the same treatment.